The service response handler builds the user's date by gluing year, month and day together with no separator. When the values come back unpadded, different dates read the same (month 1 with day 12 and month 11 with day 2 both end in "112"). The date should come out unambiguous and in the shape the service forms expect.

Right now the handler reads current_year, current_month and current_day from the JSON into userInfo. It then sets userInfo.date by concatenating the three strings. Nothing is padded, so an unpadded month or day makes the result ambiguous: month "1" with day "12" and month "11" with day "2" produce the same string. The form builders pass the date along in a slash-separated form, so I'll join the parts with "/" and leave the values unpadded.

I'm choosing a separator over zero-padding because padding would still disagree with the form builders' format. It would also take parsing that could fail on odd input. A separator alone keeps each part whole whatever its width. I'll update the nearby comment to match. The comment about getExtras() needing "ServiceType" stays as it is.

A test should pin down that a response with year, month and day yields userInfo.date equal to year/month/day. It should also check that two single-digit/double-digit mixes no longer collide. Other places that read userInfo.date probably need a look to confirm they accept the slashed form.